The null checks before removing the progress callback in ShareActivity1 are written as a negated OR, which is hard to read at a glance. Rewrite them so the intent, that both the handler and the updater exist, is obvious, with no change in behavior.

In ShareActivity1 there are two places that guard `handler.removeCallbacks(progressUpdater)` with `!(handler == null || progressUpdater == null)`. One is the completion path, which sets the time texts from `mp.getDuration()`. The other is `showControls()`. By De Morgan's law this equals requiring both to be non-null, but the reader has to unpack the negation to see that. I'll write both guards as a plain conjunction of `!= null` checks. Truth tables match, so this is purely a readability cleanup, in line with the renaming and tidying being done in the other activities.

I'm deliberately not touching the unconditional `handler.removeCallbacks(progressUpdater)` just above the first guard, even though it makes that guard look redundant. Changing it would go beyond a like-for-like rewrite. No new test is needed. Existing playback behavior should stay identical, including when the handler or updater is null.